The status bar notification for the first memo works out its own text size from the memo's size setting, copying the size table that the widget and main preview use. When that table changes, the notification can drift out of step. The notification memo should always show at the same size as the widget and main preview, from a single shared definition.

Right now NotificationController.enable reads prefs.getMemoTextSize(0) and maps it with its own inline ternary: 0 gives 17sp, 1 gives 14sp, 2 gives 12sp, and anything else gives 22sp. A comment says these are the same sizes as MainActivity.refreshMemoPreview. PesoWidgetProvider already has getTextSize, documented with that same mapping. It is private, though, so the notification code keeps a duplicate. I will make getTextSize public and note in its doc that the status bar memo uses it. Then enable passes prefs.getMemoTextSize(0) straight into it when calling setTextViewTextSize with COMPLEX_UNIT_SP. That drops the local textSize and sp variables.

I could instead move the table into a new shared helper, but the widget provider already owns a documented version, so reusing it is the smallest step. The "any other value is 22sp" fallback carries over, assuming the switch's default case returns 22 as its doc says. That default case still needs a look. A test should check that each index from 0 to 2, plus an out-of-range value, gives the same size in the notification as in the widget.